The FrameSet class is hard to read in a few places, which makes maintenance error-prone. A local variable holding a frame index is named as if it were an x offset, index scaling is written as a shift-and-add trick, and the resource loader assigns a stream inside an expression. Please make these spots read plainly without changing any behaviour.

In the bounds loop, the value read from cellData[c] is passed as the frame argument to sheet.getFrameWidth and getFrameHeight, yet it is called dx. That suggests an x offset, and the real offsets come from loadCellOffset into tmp. I'll rename it to frame. In the map-walking method, start + (start << 1) and last + (last << 1) just compute three times the index, which matches the stride of 3 used when stepping through cellData. Writing start * 3 and last * 3 says that directly and gives identical int results, overflow included. In load, the stream is assigned inside the readUnsignedByte call. Splitting that into a declaration with an initializer and a separate read keeps the same order of calls.

I won't touch loop bounds, the step of 3, or the order of reads. Each edit is a pure rewrite, so nothing else needs changing. A regression test should load a FrameSet and check that its computed bounds and the offsets from the walk are the same before and after the cleanup.